The commission withdraw record list no longer fits the project's shared adapter and lifecycle conventions. Its row binding is declared as convert9, but the base adapter now expects one common binding name. Its page request still uses the old ScopeProvider/withScope/subscribe style, while other screens scope requests through s.x(this) and s7/e. The screen should build again and show its rows as before.

Right now loadData calls queryMyPromoteGiftLogList(pageIndex), binds the request to the fragment with withScope(ScopeProvider.bind(this)), subscribes a Consumer, and hands the whole page result to onDataLoaded. The inner adapter overrides convert9 to fill tv_time and the other row fields. Across the project the numbered convert variants (convert, convert2 through convert10, a) are being collapsed into a single bindItem on BaseAdapter. The request scoping is moving off app.lifecycle.scope.ScopeProvider onto g.l.c.s, whose x(this) goes into s7 and whose e takes the consumer. The dialog fragment that submits withdrawals is being moved the same way. With the base class renamed, the @Override on convert9 would fail to compile, and the old import would leave this file inconsistent with its siblings.

I only rename the override, swap the import and change the call chain. The body of accept, the pageIndex handling and the String.valueOf amount display stay as they are. What still needs a look is whether s.x returns something s7 accepts for a Fragment, and whether e has an overload taking a single Consumer without an error handler. A test should check that a loaded page still reaches onDataLoaded and that each row binds the same time and amount text.